The scanner's ViewPager adapter does not use the public fragment API. Its types and calls have names that say nothing, like a0_2, y0_2, a_2, m, g, c and D. Its finishUpdate also reaches into transaction fields directly, checking a flag, clearing another and calling an inner method by hand. That makes the adapter hard to read, hard to review, and likely to break when the fragment library changes. I want it to use the ordinary Fragment, FragmentManager and FragmentTransaction API. The paging must behave exactly as it does now: pages are added, reused, detached and capped to the same lifecycle states.

The adapter keeps one shared transaction. destroyItem, instantiateItem and setPrimaryItem create it on first need, and finishUpdate hands it over. Right now every step goes through members with unclear names. destroyItem calls m on the fragment, which is probably a detach. instantiateItem looks a page up with D using the tag from makeFragmentName. If it finds one, it queues b(g1_2(f, 7)). If not, it calls c(containerId, f, tag, 1). Non-primary pages get g(f, STARTED), and the primary page gets g(f, RESUMED). From how they are used, D is a lookup by tag, b with the op built from command 7 is an attach, c is an add with tag, and g sets the max lifecycle. Nothing in the file says so plainly, though.

finishUpdate is the worst part. It throws "This transaction is already being added to the back stack" if the transaction's flag i is set. Then it clears j and calls s.y(transaction, true). That looks like a hand-written synchronous commit that allows state loss. It copies logic that belongs inside the library and depends on private fields staying the same. The public commitNowAllowingStateLoss is the matching call, so I'll use it. It commits synchronously, which matches passing the transaction straight to the manager, and it allows state loss, which the trailing true probably stood for. I'd rather not use plain commit, because that is asynchronous and would change when pages appear. I'd rather not use commitNow either, because it would start throwing after onSaveInstanceState, where the current path does not. I expect the back-stack check to be enforced by the public commit-now path itself, but I still need to look at that before relying on it. The finishingUpdate guard and its finally reset stay as they are, so a nested finishUpdate still cannot hand the same transaction over twice.

Everything else maps one to one. FragmentManager replaces the constructor's y0_2. FragmentTransaction and Fragment replace a_2 and a0_2 in the fields, the casts in destroyItem, isViewFromObject and setPrimaryItem, and getFragment's return type. detach, attach, add(containerId, fragment, tag), setMaxLifecycle and findFragmentByTag replace the single-letter calls. The trailing 1 passed to c goes away, because the public add with a tag already implies the add op. The comment that points at "c below" should then say add.

What else needs to change: CommonUtils.newBackStackRecord still creates the transaction, and its return type must now be FragmentTransaction for the assignments to compile. That needs a look. Replacing it with fragmentManager.beginTransaction() is tempting, but that is a separate decision and I'll leave it. ScannerNavFragment builds this adapter, so whatever it passes as the manager must be a FragmentManager. behavior stays 1, so the setMaxLifecycle branch stays the live one and the setUserVisibleHint fallback stays untouched.

Edge cases. A page already registered under its tag must be re-attached, never added twice. That depends on makeFragmentName giving the same tag for the same container and position. The position doubles as the item id, so that only holds while the order of screens does. Destroying the current primary page must still clear currentPrimaryFragment. getFragment still maps ordinal 0 to the overlay and 1 to the QR page, and throws for any other ordinal.

A test should pin the following down. After instantiateItem and finishUpdate, the fragment is in the manager under the expected tag and capped at STARTED. A second instantiateItem for the same position reuses that instance. setPrimaryItem moves the old primary down to STARTED and the new one up to RESUMED. destroyItem followed by finishUpdate leaves the fragment detached. finishUpdate commits synchronously, so the state is visible right after it returns, and the transaction is gone afterwards.